When a toast is shown with a gravity that has no edge alignment on an axis, the caller's x or y offset is applied twice, so the toast lands too far from where it is asked to go. Each offset should be applied exactly once, whatever gravity is used.

Right now the code works out a base x and y from the gravity. For recognized horizontal gravities it uses values like width minus globalVisibleRect.right, and for vertical ones values like globalVisibleRect.top minus statusBarHeight. In the default branches, and when the gravity is not horizontal or not vertical at all, it sets x to xOffset and y to yOffset. It then calls toast.setGravity(gravity, x + xOffset, y + yOffset). So in those fallback paths the offset is counted twice. The comment before the call says the computed edge alignment and the caller's offsets add together, so x and y are meant to hold only the alignment part.

The fix is to make the fallback paths give zero, so the single addition at setGravity stays the one place the offsets are applied. I could instead drop the addition and bake the offset into every branch, but that repeats it in many spots. A test should show that a non-horizontal gravity with xOffset 10 yields an x of 10, not 20, and the same for y with an unmatched vertical gravity. It should also show that the edge-aligned cases still get alignment plus offset.